The text style code routes equality checks and the "no matching when-branch" failure through project-local helpers, ObjectsUtil.areEqual and CoroutineErrors.noWhenBranch, instead of the standard Kotlin runtime. The style-building path should throw outright on an unknown brush kind rather than go through a helper and then return null. The app should use the Kotlin runtime directly, consistently with the rest of the codebase.

Today the style-matching check compares the brush with ObjectsUtil.areEqual. The foreground branch handles a brush that is neither SolidColor nor ShaderBrush by calling CoroutineErrors.noWhenBranch() and then returning null. That trailing return only exists because the helper's signature doesn't tell the compiler it never returns. So the code reads as if null could come back to callers, which is misleading. I'm swapping these for kotlin.jvm.internal.Intrinsics.areEqual and a direct throw of kotlin.NoWhenBranchMatchedException. With a real throw, the dead return disappears and the control flow is plain.

This is part of a wider move off the local helper types. Other classes are switching to Function0/Function1, Lazy, Unit, Intrinsics and CoroutineScope from the Kotlin and kotlinx libraries. Once nothing references the old helpers they can probably go, but I still need to check every caller first. Intrinsics.areEqual should be null-safe, so a null brush compared with a null foreground brush still matches. A test should pin that case, and should also check that an unsupported Brush subclass throws NoWhenBranchMatchedException instead of yielding null.